The watch feed today is a scrolling list of all videos, channels and ad slots, but the feed is meant to work as a pager that shows one item at a time with explicit previous and next controls and a position indicator ("Item N of M", with a "+" when more items are still coming). The current position, and whether the update infobar was dismissed, should survive configuration changes such as rotation. A new feed, from another filter or a refresh, should start at its first item. An empty feed should say so instead of showing nothing.

Right now the Loaded branch of `WatchScreen` renders a `LazyColumn` over `feed.items`, keyed by item id. Each item carries a `LaunchedEffect(item.id)` that calls `viewModel.onFeedItemViewed(item)` and also `viewModel.onPageSelected(index)`. That means "page selected" fires for every row as it gets composed during scrolling, not when the user actually picks a page. When `hasNextPage` is true the list ends with a "More videos on the way…" row. An empty list renders as blank space, and `infobarDismissed` is a plain `remember`, so rotation brings the infobar back.

I'm replacing the list with a single-item view driven by a `page` index held in `rememberSaveable`. I'm deliberately not reaching for a Compose pager component. The task asks for explicit previous and next actions, and a plain index with two `TextButton`s keeps `onPageSelected` tied to a real user choice: the button's onClick calls it with the new index. `onFeedItemViewed` stays in a `LaunchedEffect` keyed on the displayed item's id, so it fires once per item shown. `FeedEntry` keeps getting the same arguments it got before: the item, the items after it via `drop(index + 1)`, and its fallbacks. Its contract doesn't change. I'll drop the `LazyColumn` and `itemsIndexed` imports and add `rememberSaveable`. `infobarDismissed` also moves to `rememberSaveable`. `fallbacks` stays in `remember`, since a map of `AdContent` probably isn't saveable without extra work.

The reset to the first item on a new feed needs care. A saved `page` would otherwise carry over into a different filter's feed. I'll store `feedStart`, the id of the first item, in `rememberSaveable` too. A `LaunchedEffect` keyed on that first id resets `page` to 0 only when the id differs from the stored value. That comparison matters after rotation: the effect relaunches, but the saved `feedStart` still matches, so the user keeps their position. A caveat is that a refresh which returns the same first item won't reset. That's probably acceptable, but worth noting. The first-id key also means that appending a next page, which keeps the first item, doesn't jump back to the start.

On edge cases, the empty feed gets an explicit "No videos here." so that `first()` and `lastIndex` are never touched on an empty list. `page` gets clamped with `coerceIn(0, lastIndex)` before indexing, because a saved index can exceed a shorter reloaded feed, and the reset effect runs only after the first composition. Previous is disabled at index 0 and Next at `lastIndex`. The buttons compute from the clamped `index`, not the raw `page`, so a stale out-of-range value can't push things further off. The indicator appends "+" when `hasNextPage` is true, which replaces the old trailing row. Whether reaching the last item triggers loading the next page is up to the view model's handling of `onPageSelected`. That still needs a look.

Tests should check these behaviours. One item is shown at a time, with the "Item 1 of N" label. Next and Previous are enabled and disabled correctly at both ends. `onPageSelected` receives exactly the clicked index and isn't called on initial display. `onFeedItemViewed` fires once per newly shown item. Position survives a state-restoration round trip. A feed with a different first item resets to item 1, while appending items keeps the current position. An empty feed shows the empty message. The dismissed infobar stays dismissed after recreation.